When the mod yields to a competing renderer, the BVH culler and particle budget are switched off. Applying any preset after that, for example NUCLEAR, switches them back on and silently undoes the yield. A preset should keep the yield in place so the two renderers don't clash.

Today ThoriumPresets switches a fixed set of subsystems on at every preset. That set includes ThoriumBvhCuller and ThoriumParticleBudget. ThoriumCompatibility's applyYieldToCompetingRenderer turns those two off, but nothing stops a later preset from turning them back on. The fix that fits best is to gate just those two setEnabled calls on ThoriumCompatibility.isYieldApplied(). I prefer that to re-running the yield after every preset, because the subsystems never get toggled on and then off again. I also won't make the yield a side effect of the preset code. The other subsystems the preset turns on stay unconditional, since the yield doesn't touch them as far as I know. I'll update the comment to say so.

The existing compatibility test already loads classes through its own loader and calls the yield. I'll extend it so that after the yield it also checks the particle budget is off. Then it applies the NUCLEAR preset and asserts again that both the BVH culler and the particle budget stay disabled. I should probably still check that the other presets go through the same code path.